When a web page asks the app for a two-way video witness through the bridge's takeBothwayVideo call, the customer should join the video queue, wait there until an agent's seat is free, and then be put through to that agent. Afterwards the result should be reported back to the page and the customer should leave the queue. Today the queue requests carry their JSON payload raw in the query string, so the braces and quotes do not arrive intact and the queue step cannot be relied on. The whole flow needs to work end to end and be covered by a test.

The queue step runs through BothWayRequestTask. Its getRequest builds the request as "json=" followed by the JSON text exactly as it is, and a comment says outright that no URL encoding happens there. A JSON object is full of braces, double quotes, colons and commas. RFC 3986 does not allow several of these to stand unescaped in a query. Whatever reads the query on the other side may reject them, cut them off, or decode them into something that no longer parses as JSON. So the customer probably never reaches the queue, or the server cannot tell who is asking, and the page never reaches an agent.

The fix belongs where the payload is built. getRequest should percent-encode the JSON before inserting it, using android.net.Uri.encode. I prefer that to java.net.URLEncoder, which is meant for form bodies and turns spaces into '+'. In a query string a '+' can be read back as a literal plus, while Uri.encode writes %20 and escapes everything outside the unreserved set, encoding non-ASCII text as UTF-8 first. The "json=" prefix stays as it is, since the key itself needs no escaping. I will replace the old comment so it gives the reason for encoding.

One thing still needs a look: the receiving side has to decode the value before it parses the JSON. Any caller that encoded the payload itself before handing it to BothWayRequestTask would now get it encoded twice, so I need to check every place that builds this task. The stub server's WebAccount handlers must also keep the queue and the seats in a form a test can inspect.

The test should drive the real path, not the pieces one at a time. I load a page from the stub server in JDWebActivity and take the JDWebFragment by its tag. Then I call the StockWebPlugin's takeBothwayVideo with a realistic argument: companyId, custId "C100", the stub's videoqueue URL as CMUrl, a host, a port, a mobile number and an appGuid. A CallbackContext subclass captures the PluginResult. The first assertion is that VideoInQueueActivity is started for a result.

Next I build that activity from the started intent. It should join the queue, poll it and finish with the seat. I expect a result intent whose seatId is "3001", and the stub's videoSeats should map "3001" to "C100". Once that result is fed back to the web screen, it should start AnyChatVideoActivity with anychatRemoteUserId 3001. In the test environment the video client cannot connect, so creating that activity ought to report an errorCode of -1 to the page callback. Finally both videoSeats and videoQueue should end up empty, which shows the customer leaves the queue when the call ends.

The HTTP requests answer on threads of their own, so a single idle of the main looper is not enough. I will add a small waitFor helper. It checks a condition, and while the condition is false it sleeps 50 ms and idles the main looper, for at most 100 rounds. At the end it asserts the condition. That keeps the test deterministic in what it checks while tolerating the background replies.